MainActivity hardcodes raw integer resource IDs for its layout, its fragment container and its bottom-tab radio buttons. It does this even though it already uses R.id.rg_bottom elsewhere. These numbers are generated at build time and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, attach fragments to a missing view, or check the wrong tab. The activity should refer to these resources symbolically so it keeps working across resource changes.

Right now initView(Bundle) returns the literal 2131558454 as the layout. The no-argument initView adds five fragments (vote exhibit, discover list, notification list, my, circle home) to container 2131362124. setIndex maps index 0–3 to checked IDs 2131362450, 2131362439, 2131362446 and 2131362449, and any other index falls back to the first. These are the values that the R class generates at one particular build. Nothing ties them to the actual resources, so any change to the resource table silently breaks the screen. The same class already calls _$_findCachedViewById(R.id.rg_bottom), which is the symbolic form I want everywhere.

The fix is to use the matching R constants: R.layout.act_main for the layout, R.id.fl_main_container for the container, and R.id.home_tab_vote, home_tab_discover, home_tab_message and home_tab_my for the tabs. I'll keep the nested if structure in setIndex and its default behaviour as is. Rewriting it as a switch isn't needed, and because R.id values may not be final in library modules, a switch on them would be fragile anyway. I need to confirm each name exists in the layout XML and maps to the number it replaces, especially the tab order. The reverse mapping in MainActivityCheckedListener probably uses literals too and needs a look.

A test should start the activity and check that setIndex(0..3) checks the expected radio button. It should also check that an out-of-range index falls back to the vote tab, and that the fragments end up inside the main container.